The user-info helper that reports login state is named as if it answers "is the user logged in?", but it returns true when the stored token is empty, meaning the user is logged out. Every caller has to mentally invert it. Screens like the Mine page read "if not logged in, open the order list", which is the opposite of what happens, and the popup base classes carry comments that describe the wrong audience. I want the method name and those comments to say what the code actually does, with no change in app behaviour, so future edits don't flip a login check by mistake.

Right now `AppUserInfoEngine.isLogin()` returns `TextUtils.isEmpty(token)`. It is true exactly when there is no token, so it really answers "is the user logged out". The callers already treat it that way. In `MineFragment`, every click branch (avatar, nickname, settings, the order tabs, address, after-sale, coupons, gold, integral) opens its screen under `!AppUserInfoEngine.isLogin()`, which is the logged-in case. `refreshUserInfo` fills in the nickname and avatar and requests the order tips under the same condition. `checkLoginThen` in both dispatch classes sends the user to `LoginActivity` when `isLogin()` is true. The behaviour is correct, but every line reads as its own opposite.

The damage has already spread into documentation. The KDoc on `BaseDialogFragment` says popups are requested only while the user is not logged in. `BaseDialogActivity` describes its popup handling as being for logged-out users and has an inline comment to the same effect. The guarding condition in both is `!isLogin()`, which means popups actually go to logged-in users. The comments were written from the misleading name, and that is the failure I want to stop repeating.

I see two options. The first is to make the method return the logged-in state and invert every call site. The second is to keep the body as it is and rename the method to `isNotLogin()`. Inverting means touching each condition's logic, and a single missed or double-flipped site would silently swap a screen's behaviour while still compiling. Renaming leaves the body and every boolean expression exactly as they are. Removing the old name also makes the compiler reject any call site I forget, in both Java and Kotlin. That makes the rename the lower-risk fix. The cost is that guards read as `!isNotLogin()`, a double negative. It is awkward, but it is honest, and a positive-form helper could be added later without touching these sites.

Beyond the engine itself, the call sites to update are `MineFragment`, `AppFunctionDispatch`, `AppDialogFunctionDispatch`, `BaseDialogFragment` and `BaseDialogActivity`. I also need to search the whole project for other usages, including Java files and any reference that is not a plain call, since the build only catches the direct ones. While I'm in the popup base classes I'll correct the KDoc and the inline comment to say "logged in", because that is what the unchanged conditions do. The `refreshUserInfo` doc mentions a logged-out prompt, default avatar and cleared badges. Its else branch probably does that, but I should confirm the doc still matches.

The edge cases all come from the token check. An empty or null token counts as not logged in. Any non-empty token, even a stale one, counts as logged in, just as before. The rename does not change when `token` is loaded or cleared. So the state right after logout, or on a cold start before the stored token is decoded, behaves exactly as it does today.

A unit test should pin the engine's contract: `isNotLogin()` is true with no token and false after a token is set. Each call site then gets one check that behaviour is unchanged. With a token, tapping the all-orders entry in `MineFragment` opens `ShopOrderListActivity` with index 0, and `checkLoginThen` runs its listener. Without a token, `checkLoginThen` launches `LoginActivity`, and `selectAppPopup` in the dialog bases does not request popups. Those checks would catch anyone who "fixes" a double negative by dropping one of the negations.